Several small faults in the LMG implementation give wrong or failed results. The loop that advances through rows while widening x can run past the last row when the edge count falls to zero. Pairing nodes from a key set silently drops the work when the number of keys is odd. Dummy edge names are checked as int, so long names are misread. Edge-to-node conversion looks edges up in the graph of the last evaluation instead of the loaded graph. Each of these should behave correctly for any input.

The row-advancing do-while keeps adding totalEdges to counter and decrementing totalEdges until counter reaches xValueAfterIncrement. When x is large enough, totalEdges reaches zero before that bound is met. After that the loop keeps bumping rowNum with no edges left. I'll also stop the loop once totalEdges is no longer positive. The row-resume logic after the loop then works from a valid row. A test should use an x near the maximum and check that rowNum stays in range.

In the node-pairing loop, an odd key count makes the last key fall into the branch that returns. That exits the whole method and skips that key's processing and anything after the loop. Pairing the last key with itself keeps the loop going and handles every node. Self-pairs need a look downstream to make sure they are harmless.

Dummy detection uses edgeName.intValue() < 0. A Long whose low 32 bits happen to form a negative int gets flagged as a dummy even though the full value is non-negative. A real negative long can also truncate to a non-negative int. Comparing longValue() fixes this, and I'll update the comment to match.

The edge-to-node conversion reads this.graph.getAllEdges(). That is the graph of the most recent evaluation, so edges not in that subgraph give null and then an NPE. Reading this.allEdges covers every loaded edge. Tests should cover a large edge name and a conversion run after evaluating a smaller subgraph.